The subscription screen no longer builds against the reworked subscription base class and the shared utilities, which have moved to a new package. It should compile again and still hand billing the current yearly and monthly product ids, including after the screen swaps them at startup.

Right now SubscriptionActivity overrides a `skus` property whose getter builds an array of yearlyProductId and monthlyProductId on every call. That matters because the pay1 branch in initView can change those ids, so a value cached earlier would be stale. The base class now exposes the products as a function: VipCallback calls activity.getSkus() once billing connects and passes the ids to querySkuModels. A Kotlin property called `skus` would also produce a JVM getSkus(), which would clash with the new function, so I am overriding getSkus() directly. I am keeping the body unchanged, so it still reads the fields on each call rather than storing them in a val.

The screen's AppUtils import also has to point at app.util, the same move SubTimerActivity and AbsSubActivity are making. MoneyUtils stays in the money package. Other subclasses of AbsSubActivity probably need the same override change, which I still need to check. A test should confirm that after initView swaps the ids, getSkus() returns them in yearly-then-monthly order, and that VipCallback queries exactly those ids.